The helper calls that guard enum-like int parameters in OmVideoTracker, such as quartile and mtype, go through a method called `d`. The name says nothing about what it does. The call sites should say plainly that they are null checks, so readers of the tracker and other ad classes can follow the guards without opening the helper.

In OmVideoTracker, `notifyQuartile`, `startSession` and the builder path that takes `webView` and `mtype` each call `androidx.activity.j_2.d(value, "name")`. That call sits next to `Intrinsics.checkNotNullParameter` calls and takes the same kind of arguments, so it is probably the same parameter guard, used here for enum-like ints. The short name `d` hides that. The fix is a rename of that helper to `checkNotNull`, with the arguments and their order unchanged, so the guard reads like its neighbours. The same class also has `e`, which becomes `appendAll`. That one matters for TrackingEvent rather than this file.

A rename alone cannot change behaviour, but every caller has to move at once or the build breaks. WebViewAdUnit, AdvertisingIdHolder, ClickController and TrackingEvent all need updating, and a project-wide search for `j_2.d(` should catch any others. A test only has to confirm that the renamed guard still rejects a missing value with the same parameter name in its message.